The map viewer's updates notice is wired to network connectivity, so it never reflects whether any offers have an update. The map viewer should follow the app's list of offers with an update and show the notice when that list is non-empty.

Today MapViewerFragment calls connectivityMonitor.states(), which ConnectivityProvider defines as observeConnected(). It maps each value through ResultMapper3.INSTANCE, currently constantMapper, so every connectivity change becomes a trigger. The notice the fragment binds is therefore driven by network state, not by offers. StoreApi already exposes observe(), the offers with an update, and ResultMapper3 has nonEmptyMapper (kind 4), which fits turning that list into a visibility flag. I am inferring that observe() is the list the map viewer follows. It is a guess, and I want the doc comment to say so.

I give StoreApi a default states() that delegates to observe(), so the fragment's call keeps its name but follows offers. I also drop states() from ConnectivityProvider so the two cannot be confused. INSTANCE becomes nonEmptyMapper, and the fragment's comment needs rewording. Whatever injects connectivityMonitor probably needs a look so that it now hands over the store. A test should check that an empty list maps to false and a non-empty list maps to true.